If a user logs in and leaves the home page before its home list request has answered, the late reply can still reach the home page fragment after its view is torn down. The reply then touches views that are no longer there, which can crash or otherwise misbehave. Leaving the screen early should be quiet, and a test should guard against this coming back.

The home page fragment's handler reacts to the home list reply in handleMessage, for example by calling initViewpage on message 1, with no check that the view still exists. Once onDestroyView has unbound the views, progressWheel and the other fields are null. A reply that arrives then works on dead views. The fix is to drop such replies early in the handler by returning when progressWheel is null. Cancelling the OkHttp call in onDestroyView is another way, but the reply may already be queued on the handler by then, so a guard at handleMessage covers both cases. Other fragments such as FriendFragment also need similar null checks on swipeContainer.

In HomePageFragmentTest I log in through LoginActivity, then build HomePageActivity with a Robolectric ActivityController and call only create and start. Next I busy-wait until the OkHttpUtils dispatcher has no running or queued calls, so the reply is sitting on the main looper. Then I stop and destroy the controller and call waitForNetwork. That drains the late message after the view is gone, and the test should pass without throwing.